The vendor camera kit wrapper has several small correctness bugs. The supported filter levels are read from the currently open mode instead of the mode being queried, so the query fails or gives wrong data when no device is open. A failure to start preview in onConfigured is only logged, and the caller is never told. Session setup skips modes 8 and 7 entirely. The added video reader surface is registered with the wrong size. startRecord and stopRecord report success when they throw. All of these should behave correctly and surface errors to callers.

Five separate defects share this class. In getSupportedFilterLevel, the code looks up characteristics for the requested mode and checks that its key set contains k.g. It then reads the levels from mModeCharacteristics, meaning the open mode. That is inconsistent: the membership check and the read use different objects. If no mode is open, or a different one is, the result is wrong or the call throws. The fix is to read from the same characteristics object that was just checked, so the query no longer depends on an open device.

In the onConfigured preview path, an exception while starting preview is caught and only logged. Nothing downstream learns that preview never started. I'll notify mCameraEvents.onPreviewError with -401 and a null payload, guarding against mCameraEvents being null since it may not be registered. Picking -401 is my own choice. Whether it collides with or matches an existing error-code convention still needs checking against the listener's other callers.

The session setup condition in startCapture currently requires both non-empty capture surfaces and a mode that is neither 8 nor 7. That means modes 8 and 7 never reach the video-surface setup, setSessionConfig, or the rest of the block. They always fall into the error log. Those modes apparently just shouldn't add capture surfaces; they still need a session. So the outer condition becomes "capture surfaces exist, or mode is 8 or 7". Inside it, adding capture surfaces stays gated on the mode being neither 8 nor 7. Another option is splitting this into two separate branches, but that would duplicate the large video and session block. Nesting the capture-surface loop keeps one path. Edge case: in mode 8 or 7 with an empty capture list, the loop is skipped anyway. With a non-empty list in those modes, capture surfaces are deliberately not added. Nothing else in the block changes.

In the video branch, the reader surface is created with videoSize, but it is registered through addVideoSurface with mVideoSize. If those differ, the surface manager records a size that doesn't match the actual surface. Consumers then see inconsistent dimensions. I'll register it with videoSize.

Finally, the catch blocks in startRecord and stopRecord return 0. Other failure paths in startRecord return -1, so 0 likely reads as success. Both catches should return -1, and the finally blocks still release mCameraLock. Tests should pin down five things. Filter levels must come back for a queried mode with no open device. A preview-start exception must produce exactly one onPreviewError(-401, null) call, and no crash when the listener is null. Modes 8 and 7 must reach setSessionConfig without capture surfaces added. The registered video surface size must equal the reader's creation size. startRecord and stopRecord must return -1 when they throw, with the lock released.